The swatch repository is out of step with the color-mode package and the fixture color model. The calculator type it uses has been renamed, and the blackout flag on the color information has a new accessor name. Update the repository to the current names, keeping swatch computation, per-mode reuse and per-id caching as they are now.

SwatchRepositoryImpl imports SwatchCalculator and keeps a map from mode name to SwatchCalculator. When a mode name is missing from the map, it fills it from swatchCalculatorFactory.createMode. It then gets the entry with getValue, calls createState(params), sets the result's enabled from colorInformation.isBlackout, and caches the state by the info's id. The abstraction is now called ColorMode, and ColorInformation exposes the flag as blackout rather than isBlackout. So both the map's value type and the local annotation have to follow, along with the import and the property read. I could add a typealias for the old calculator name instead, but that leaves two names for one concept. I would rather follow the rename in full.

No logic should change here. Entries are still created lazily once per mode name and reused, and the cache is still keyed by id. enabled still takes the blackout flag exactly as it does today, and I'm not changing that mapping in this step. Other users of the old type and the old accessor probably need the same update, so I will search for them. A test should check that a computed state gets enabled from the info's blackout flag, that it is cached under the info's id, and that createMode is called only once for repeated requests with the same mode name.